On the Rooms page the tip row at the top of the list has a Help button and a Hide button, but tapping them does nothing. Help should open the help page and Hide should remove the tip and remember that choice. Other list pages have the same problem.

In RoomsFragment, onButtonClicked switches on R.id.action_row_button_2 for help and R.id.action_row_button_1 for hiding. The tip row probably reports its taps with the ids of its own buttons, which are likely btn_more and action_button. If so, neither case ever matches and both taps are silently dropped. Dashboard, Scenes, Lights and the other pages probably have the same fault with their own stale ids. I'll make the cases match the ids the row passes: btn_more calls openHelp() and action_button flips headerGroups. I'll keep the existing rebuild, because the tip row is only added in rebuildList. I won't add a new id scheme just to keep the old names alive. Which button means help and which means hide differs between pages, so I need to check each page against its row instead of copying one mapping.

Hide is a toggle. It only hides if the tip starts out visible, and the test assumes that default. In RoomsTest, after the drag checks, I'll locate the row with SchedulesTest.row by view id. Clicking btn_more must start ActivityHelp. Clicking action_button must leave g.preferences.headerGroups false.